On hosts where the AudioTrack write returns at once instead of blocking, the noise engine's render loop runs flat out. It burns CPU and produces audio far ahead of real time. The output should stay paced to roughly real time in that case too, running at most about a second ahead of the wall clock. The samples produced must not change, and hosts whose write already blocks should behave as before.

Right now renderLoop eases the gains, fills a BUF_FRAMES block from nextSample and writes it. The comment there says the block is long enough that no delay is inserted, because the blocking write sets the pace. That assumption fails wherever write does not block, and then nothing slows the loop. I want a guard that works only in that case. A fixed sleep per block is the obvious alternative, but it would add a second throttle on hosts where write already blocks, and it could starve the track. Instead I keep a running count of frames written since the loop started and compare the audio time they represent (framesWritten * 1000 / SAMPLE_RATE) with the elapsed wall time. I sleep only for the amount beyond a one-second allowance. On a normally blocking host the buffered lead should stay well under a second, so the sleep probably never fires.

I reuse the loop's existing `now` timestamp. I need to confirm it is refreshed on every iteration and not only when stats are logged; otherwise the elapsed time would be stale. framesWritten is a Long so the multiplication cannot overflow. An InterruptedException during the sleep breaks out of the loop, so the existing cleanup that stops the track still runs. The class doc needs a line about this fallback. A test should drive the loop with a write that returns immediately and check two things: frames written never exceed about one second beyond elapsed time, and the sample stream is identical to the unthrottled one.